The names in the cluster splitting and edge port code do not say what things are. A ClusterStructure is called "layouter", a ClusterTree "splitGraph", an EdgeList "graph" or "hierarchy", and a LayoutGraph "layoutData". In EdgePortAssigner the method named for edge ports actually computes group node bounds, and the one named for ports sets all edge points. SplitLayouter's collectSplitNodes returns edges. This makes the code hard to read and easy to misuse. I want the fields, parameters, methods and accessors in these classes renamed to match their types and what they do, with behaviour unchanged.

EdgePortAssigner has four fields whose names fight their types. `layouter` holds a ClusterStructure. `layoutData` holds the LayoutGraph taken from that structure's graph. `splitGraph` holds the ClusterTree. `graph` holds an EdgeList of edges to process. `run` first calls `assignEdgePorts`, which only does a post-order walk of the tree with BoundsCollector to size and place group nodes. It then calls `assignPorts`, which goes through the edge list, re-inserts edges that are missing from the layout graph, and joins the points of split parts. It sets the first and last point as source and target and the rest as bends. `collectPorts` gathers points along an edge path and does not collect ports. Anyone reading `run` gets the wrong idea of both steps.

The cause is the naming alone; the logic is fine. So I rename and change no logic. `layouter` becomes `structure`, `layoutData` becomes `layoutGraph`, `splitGraph` becomes `tree`, and `graph` becomes `layoutEdges`, in the fields, the constructor and the static `apply`. The bounds step becomes `assignGroupBounds`, the point step `assignEdgePoints`, and `collectPorts` becomes `collectPoints`. I keep the call order in `run`, bounds first and then edge points. I also keep every existing statement, including the trace checks that break or return early. I could have only added comments explaining the odd names, but comments drift, and these names appear across several collaborating classes, so a consistent rename works better.

The package-private static accessors are how BoundsCollector reaches into the assigner, so they change with it. `layoutDataOf` becomes `layoutGraphOf` and `layouterOfAssigner` becomes `structureOf`. BoundsCollector's uses for reinserting the node, reading border edges, and setting size and location must move to the new names. Its computation stays as is.

The same vocabulary shows up elsewhere, and leaving it there would undo the point. In NodeSplitter the fields become `structure`, `tree` and `layoutEdges`. The edge maps named as node maps become `insetsEdgeMap` and `haloEdgeMap`, and `bendMapper` becomes `splitObserver`. SplitVisitor's calls go through the renamed accessors such as `getStructure` and `getInsetsEdgeMap`, so those accessors in NodeSplitter need checking. The border info comment there should state the reason plainly: each split records its group on its border edges. In SplitLayouter the fields become `structure` and `tree`, `collectSplitNodes` becomes `collectSplitEdges` since it returns an EdgeList of border edges, and `layouterOf` becomes `structureOf` for SplitEdgeCollector.

The riskiest part is that SplitLayouter's `setLayouter` and `setSplitGraph` are public. Renaming them to `setStructure` and `setTree` breaks any caller. NodeSplitterTest calls them and has to change. Other callers in the project probably exist, and I need to search for them before finishing. EdgePortAssigner's constructor and `apply` keep the same parameter types, so their callers compile unchanged. The data provider key strings in NodeSplitter keep their values, so SplitSizing and other lookups still find the maps.

Since nothing should behave differently, the test's job is to show that. NodeSplitterTest should still split nodes and run SplitLayouter through the renamed setters, then sizing and port assignment. It should produce the same group bounds and the same source, target and bend points as before. One check is worth keeping explicit: an edge split into parts gets one route built from its first and last parts, with correct end points. The post-order bounds pass is another: each group encloses its border edge points.